The pinch-to-zoom handler still talks to the view history through its old selection-and-direction calls and reads the selection from the view host, so it no longer matches the reworked history interface. It should use that interface, reading the selection from the browser's data source, so that zooming out records the selected item and upward movement correctly and then navigates back or opens the time grid as before.

In onScale-style handling, when the focused card is not busy or the animator is not busy, the listener takes the selected items from browser.getViewHost(), casts them to ArrayList<ContainerView>, and stores the last one's model as the history's selected item. It then navigates back if the view type is SEARCH_VIEW or that item's type is ItemType.ALL. Otherwise, when NavigationUtil.hasItems() is true, it sets the history direction to UP, calls checkTransitionWidget and switches to TIME_GRID_VIEW with SwipeDirection.UP. The history now treats the selection as its current item (getCurrentItem already exists and is used elsewhere) and replaces the direction setter with an explicit move. The selection list now comes from browser.getDataSource(). I could keep the old names as thin forwarding methods, but that leaves two vocabularies for the same state. So I'm moving every caller over instead: HomeViewController, TimeGridView and TimelineUpdater follow the same pattern.

The behaviour of this handler should stay the same. The selection written is still the last list element, and the ALL check reads back the item just written. The cast to ArrayList still needs a look: whatever the data source returns must really be an ArrayList. The ALL check also dereferences the current item unguarded, so an empty selection depends on the history already holding a current item. A test should pinch with a non-empty selection and assert that the current item is the last selected model. It should also check that UP movement is recorded before the time-grid switch, and that a search view or ALL item navigates back.